When someone marks that they have eaten the dish and then taps stars before publishing a comment, the star score they chose does not reach the server with the comment. The comment text arrives, but the rating is lost or stale. The stars picked on the write-comment screen should be posted exactly as shown, so ratings reflect what users actually gave.

In WriteCommentActivity, star is read from rb_score_article only once: when the eaten/not-eaten choice is handled, right after the layout params are applied, whichever branch ran. The OnRatingBarChangeListener registered in the eaten branch only logs the "click_star_ate" event and never touches star. So if the user selects "has eaten" first and rates afterwards, which is the natural order since the bar is set up on that choice, star keeps whatever the bar held at selection time, probably zero. I fix this in the listener itself by assigning star = (int) v on every change. I also move the initial read into the eaten branch so it seeds star only when the bar is in use, instead of reading it regardless of the choice. Reading the bar again at publish time would also work, but keeping star in sync where it changes matches how the field is already used.

The test in WriteCommentActivityTest must follow the failing order: sign in, open the screen, check has_eat_rb, then call setRating(4), enter unique text and tap tv_right. A programmatic setRating still fires the listener (fromUser false), so it exercises the same path. After the activity finishes, the first "comments" row in StandInBackend should carry the text and a star of 4.0, probably numeric because the backend parses it as a double.